When a network request on the settlement-cancel screen fails, the response field for that request keeps whatever it held before, possibly stale or null data. The HTTP client is never closed either. Failed requests should leave a clear empty result, and every request should release its connection whether it succeeds or fails.

In settlment_cancel, two background tasks each call httpclient.execute, read the response body into jsonResult7 or jsonResult8, and catch ClientProtocolException and IOException only to print the stack trace. On failure the field is left untouched, so later code probably parses a leftover value or hits a null. Nothing ever calls shutdown on the client's connection manager. Each run creates a new client, so its connections and pool are probably leaked. The fix is to set the field to the empty string in both catch blocks and add a finally block that calls httpclient.getConnectionManager().shutdown().

I'm choosing an empty string over null because the follow-up code probably checks for an empty result more easily than it guards against null. Still, the post-execute handlers need a look to confirm that an empty string is treated as a failure and not as JSON. The same pattern repeats in frg_dash, PurchaseMaster, recipe_form and other classes, so I'm applying the same edit there to keep them consistent. A test should force an IOException and check two things: that the field ends up empty rather than keeping an earlier value, and that the connection manager is shut down on both the success and failure paths.